The new margin-account screens (order record, credit transaction, and similar pages) call RequestSender by names it does not offer: they expect a controller accessor, a dispatch/send of a command to a frame, a static way to send a raw request or data, and a way to show or close the main screen's loading notice. Without these entry points they cannot build. They need them so they can talk to the server and show progress.

RequestSender already sends a RequestMessage through sendCommand(frameId, type), offers a static send(frameId, pageId, instanceId, request) and a static send of a message, and keeps one instance behind getInstance(). The new pages call the same things under other names: getController, dispatch, an instance send(frameId, type), executePacket and sendData. The least intrusive fix is thin aliases that forward to what exists, rather than rewriting every calling page or renaming the existing methods that other code probably still uses. The instance send(int, int) has to sit beside the static four-argument send; the argument counts differ, so the overloads do not clash.

The loading notice is new behaviour. It goes through the static uiManager. If that is null, for example before the main screen is up, the call just returns. Otherwise it posts to the activity's UI thread, because callers may be on a network thread. There it shows the progress dialog with the list_loading text, or dismisses it when the argument is false. A test should check that each alias reaches its target with the same arguments, and that setLoading with no UI manager does nothing.